When a user saves the business view image from the share dialog to the gallery, the dialog always shows "保存成功", even when nothing was saved. Users should see a failure message when the image is not actually stored, so they don't believe a save worked.

Right now the save handler in MineShareDialog grabs the drawing cache of binding.lvBusiness and passes the bitmap to MediaStore.Images.Media.insertImage. It ignores the return value and then shows the success toast unconditionally. The comment beside it says so outright. insertImage returns the URL of the new entry, or null when the insert fails. That makes it the simplest signal to use, and it avoids wrapping the call in extra exception handling or querying the content resolver afterward.

I'll keep the returned string and branch on null. A non-null value keeps the existing KToast.showToast(1, "保存成功"). Null shows "保存失败", and I'm guessing type 0 is the error style, which is worth checking in KToast. A null drawing cache probably ends on the same null path, but that still needs a look. Disabling the drawing cache, the scanner broadcast and dismiss() run as before in both cases. A test should check that the failure toast appears when insertImage returns null.